After a user changes height, activity level, gender or birthday in the Onyx device settings screen, the code that reloads and displays the saved value registers its subscription on the presenter's subscriptions container through an unclear single-letter method, `a`. That call should use the container's normal `add` method, so each reload is tracked the standard way and the code stays readable and maintainable.

In `SettingChangeAction` every setting branch does the same thing. It writes the new value, either into `model.userDetails` or, for the activity level, into prefs under "device.neo_health_onyx.daily_target". It then reloads with `model.loadSettings()` wrapped in `subscribeOnSuccess`, and the callback pushes the formatted result to `presenter.view`. The resulting subscription goes to `presenter.subscriptions` through `a(...)`, which is an unclear name for what should be the composite's `add`. I'm switching all four call sites (height, activity level, gender, birthday) to `add` so they read like ordinary registration. I'm not introducing a helper, because the branches differ in what they save and which view method they call, and a rename keeps the change small.

The behavior of each branch stays as it is. A null activity level still saves nothing and still reloads, and birthday still refreshes the whole view through `showSettings`. The comment saying these reloads request no IO scheduler still holds, and I'm leaving that alone. I still need to check that the type of `presenter.subscriptions` really exposes `add` with the same semantics, and find any other place that calls `a` on it. A test should confirm that each setting change adds exactly one subscription to the presenter's container and that the matching view method gets the reloaded value.